The compact and featured cover adapters inflate their layouts and look up child views using raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. The lookups should refer to the intended layouts and views by name, so they stay correct across resource changes.

In CompactCoverAdapter.onCreateViewHolder the layout is inflated from the literal 2131558516. The cover, subtitle and title children are then looked up with ViewBindings.findChildViewById using literals such as 2131362085, 2131362744 and 2131362745. The same literals are written into missingId so the exception can name the first absent view. These values come from generated R fields, and aapt can reassign them whenever a resource is added. So the adapter may quietly inflate another layout, or fail with a missing-view error, for no visible reason. The fix is to import no.rensavo.R and use R.layout.compact_cover, R.id.cover, R.id.compact_subtitle and R.id.compact_title. FeaturedCoverAdapter has the identical structure and needs the same treatment with R.layout.featured_cover, R.id.featured_subtitle and R.id.featured_title.

I could instead switch to a generated ViewBinding class, since the hand-rolled lookup already mirrors one. But that changes more than this task needs. Keeping the existing check order (cover, then subtitle, then title) and the missingId bookkeeping means behaviour stays the same apart from which IDs are resolved. The missingId assignment and the lookup that follows it must use the same symbol, or the error message would name the wrong view. I still need to confirm these names exist in the module's resources. A test should inflate each adapter's view holder and check that it binds without throwing.